Our generated injectors wrap providers lazily through several different helpers that all seem to do the same job. The episode dialog injector uses one, the playable details injector another, and the device dialog and search binders a third. Reading them, nobody can tell whether these wrappers really behave alike, for example whether a value is computed once or on every access. We want every injector that hands out a lazily resolved dependency to use one shared, well-understood wrapper. Injection order and failure behaviour must stay exactly as they are today.

Today the episode dialog injector's inject method switches on a variant number. Cases 0 through 18 and a default branch all begin the same way. Each assigns dialog.lazyDependency from LazyProvider.of(component.dependencyProvider). Each then calls get() on the user repository, app initializer and profile lookup providers and casts the results. The comment in case 0 states the contract I rely on. The provider object itself is handed to the wrapper, and this method never calls get() on it. A later get() may throw or fail its cast, which leaves the dialog partly injected.

The problem is not a crash but a spread of helpers. LazyProvider.of here, ProviderCache.asDoubleCheck in the playable details injector, and ProviderWrappers.wrap in the device dialog and search binders all take a provider and return something lazy. From the call sites I cannot tell whether they memoize, whether they are thread-aware, or whether they differ at all. I want a single helper whose name says what it does, and DoubleCheck.lazy in app.di does that. So I switch every one of the twenty branches to DoubleCheck.lazy(component.dependencyProvider). I also swap the LazyProvider import for DoubleCheck.

I considered keeping LazyProvider.of and having it delegate internally. That would leave three names for one behaviour. Whoever reads these injectors next would still have to open each helper to confirm they match. Calling the shared helper directly at every site is simpler. It is a mechanical, uniform edit, and since every branch already does the same thing it cannot create differences between variants. I do not collapse the switch itself. The branches stay separate because that layout is how all these injectors are written, and merging them is a separate concern.

The edge cases are about keeping behaviour identical. The new wrapper must not call get() on dependencyProvider while injecting, or the failure ordering the comments describe would change. An exception would then come earlier and leave lazyDependency unset. The default branch is reached by variant 19 and by any other number set through the three-argument constructor or the public field, so it gets the same edit. I still need to check that the type DoubleCheck.lazy returns is assignable to the lazyDependency field. Judging by the other injectors, each injection probably creates a fresh wrapper and does not reuse one across dialogs. I will keep that as it is. The case 0 comment still names LazyProvider.of, and I need to update its wording so it does not point at a helper the code no longer calls.

Other files change along with this one. The playable details injector, the device dialog binder and the search binder move to the same call. Once nothing references LazyProvider, ProviderCache or ProviderWrappers, they are probably dead. I need to search the project before deleting them, because further injectors may still import them.

A test should inject an EpisodeDialogInjector with a counting dependencyProvider and check that injection makes no get() call on it. It should then read the lazy value twice and check what the shared wrapper promises, most likely a single underlying get(). A second test should make userRepositoryProvider throw. It should confirm that lazyDependency is already set while the later fields keep their earlier values. Running this for an in-range variant and for an out-of-range one covers both the numbered cases and the default branch.